In the trade coin picker, if a search matches nothing, the empty layer is shown. Clearing the keyword afterwards should bring back the default coin list, but the picker stays on the empty layer. A search that is still in flight can also land on top of the default list. The default list should reappear reliably.

Today, in SearchTradeCoinFragment, an empty keyword calls loadTradeCoins. Its onSuccess sets the option title's visibility and calls adapter.setNewData, but it never changes the ContentLayout layer. So after a search with no match has set LAYER_EMPTY through the PagingObserver, the default data goes into a list that stays hidden. A second problem is that the searchCoins request started in onLoad is not kept anywhere. If the user clears the keyword while that request is still running, its result can arrive after the default list and replace it. My fix is to switch to LAYER_CONTENT in loadTradeCoins' onSuccess. I will also keep the search subscription as a Disposable and dispose it before loading the default list. That needs subscribeWith, because subscribe with an observer returns nothing.

The test for the picker then goes further than it does now. After "zzz" reaches the empty layer, it searches with an empty keyword. It then waits until the codes read "bitcoin ethereum tether" and the current layer is LAYER_CONTENT. This pins down both the layer reset and that the default list is the one that ends up shown.